When a Facebook dialog fails, the error status sent back to Unity is built by pasting the raw exception message between quotes. A message containing quotes, backslashes or newlines produces broken JSON, and the Unity side cannot parse the error. The payload needs to stay valid JSON.

In DialogActivity.onComplete, when error is non-null, I log the message and call FenneliaSDKFacebook.onStatus with a string built by concatenating "{ \"error\": \"", error.getMessage() and "\" }". Nothing is escaped. So any quote, backslash or control character in a FacebookException message corrupts the JSON that the callback receives. A null message also turns into the bare text null wrapped in quotes, which is misleading.

Rather than hand-escaping here, I'll use the project's existing com.fennelia.common.Json helper. Json.toJson(error.getMessage()) produces a properly quoted and escaped JSON string, and I'll drop it in unquoted. I still need to check what toJson does with null. Ideally it gives the JSON literal null, which keeps the payload parseable. Other hand-built status strings in the Facebook and Google classes probably have the same problem and are worth a look. A test should feed a message containing a double quote, a backslash and a newline, then check that the onStatus payload parses and round-trips to the original message.